Screen tests that drive the teacher's side of a class wait only until the server lists the user as a room member. The app may not yet consider its socket connected at that point, so anything it sends straight away, such as a question typed into the RTC questions panel, can be lost. The tests should wait until both ends agree the user is in the room.

Today each test waits with waitFor("the room's socket", ...) until teacher.memberXids() contains the user's xid, and then proceeds. The server counts the member as soon as the socket joins. The app's socket.io client learns it is connected somewhat later, and SocketManager sends nothing until then. Teacher-to-app events work because the server is ready, but a test that makes the app send something, like the new question test in RtcQuestionTest, can race and fail.

I'll put one shared helper in AppTestCase, inTheRoom(Teacher, int xid). It keeps the member check and also requires SocketManager.getInstance().connected(). getInstance() probably creates the manager lazily, so I read the static "instance" field through ReflectionHelpers first. That way the wait never builds a SocketManager the app hasn't made yet. Every test that copies the old wait should call the helper instead, including RtcClassTest's private inTheRoom, so all of them share the stronger condition. The question test should pin it down: the asked text must reach teacher.questions(), and the teacher's answer must appear in the panel's rows.